The delegates build their lazily read fragment-argument values with `e0.x1` from `y.k.a.a.j1`. That helper's name says nothing about what it does, and it is unclear why a library package provides it. Lazy values should use Kotlin's standard lazy factory, so the code reads plainly and depends on the standard library.

In this news delegate, `detailLazy` is built by passing an `ArgsDetailProvider`, a `Lambda` that also implements `Function0`, to `e0.x1`. Going by how it is used, that probably returns a `kotlin.Lazy`, since the field type is `Lazy`. The helper lives in the unclear `y.k.a.a.j1` package, which is an odd place for generic laziness. `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy` with synchronized initialization. It is the obvious replacement, and the other `kotlin.*` imports already in the file make it a natural fit. I still need to confirm that `x1` had the same synchronized, compute-once behaviour and was not some other mode. That matters because the provider reads the fragment arguments on first access.

The same substitution applies in every delegate that imports `e0`. I will drop that import everywhere, so nothing keeps pulling it in. A test should check two things: the detail is read from the arguments only on first access, and later accesses return the same instance.